The Robolectric test classes each carry their own private copy of the same navigation helpers. There is an admin-login-to-dashboard routine, a dealer sign-up-to-dashboard routine, a root-view accessor and a field reader. AdminProductsTest, AdminProfileTest and AdminOrdersTest have identical copies, and other tests inline the same login steps with slightly different credentials. The common flows should live in one place on the shared test base class, so each test reaches a dashboard the same way and a change to the login screen needs fixing only once.

Today AdminProductsTest defines a private static dashboard() that signs in "a1", stores admin credentials "boss"/"s3cret", taps the admin role button, types both fields, clicks login, advances one later(1) tick and returns next(login). It also has a private root() returning the window's decor view. AdminProfileTest and AdminOrdersTest repeat that dashboard() verbatim. ProductEditAndFarmerTest and NotificationTest inline the same sequence with other credentials ("pw1", "admin"/"secret"), and one of them adds an extra idle(). DealerSignUpTest has its own dealer(code) routine, and ProductEditAndFarmerTest has a private field() reader. The duplication is the only problem here, and the copies have already started drifting.

I'll move these onto AppTest as package-level statics: root, adminDashboard, dealerDashboard(code) and field. The admin helper is named adminDashboard rather than dashboard so it stands beside dealerDashboard without confusion. In AdminProductsTest the login-success test and the two grid tests call adminDashboard(), and the local root() and dashboard() copies go away. list(root(dash), …) keeps resolving, now against the inherited root.

The inline variants used different passwords. Those values were only ever stored and then typed back in, so unifying on "boss"/"s3cret" should not change any assertion. Still, NotificationTest and ProductEditAndFarmerTest need a look to confirm nothing later depends on the old username or the display name "Asha" versus "Asha Rao". Dropping the extra idle() before later(1) probably doesn't matter, but it needs checking. The proof is that every affected test still passes unchanged, and that no leftover private helper is left shadowing or clashing with the inherited one.